Several classes have helpers and locals whose names do not say what they do. A method called getImage actually returns the names in an asset folder. Locals like fd, f, ss, ertSticker and crs are opaque, and local AsyncTask classes are named like methods (setTheme). Maintainers want these names to describe their purpose, with no change in behaviour, so the theme and sticker code reads clearly.

In OfflineThemeFragment, getImage(subFolderName) just returns ListOnlineThemeActivity.act.getAssets().list(subFolderName). That is a listing of asset file names, not an image. I'll rename it listAssets and update the single call in the background task that fills names from "albums". In setDefaultPhoto the File named fd is where the scaled keyboard background is written, keyboard_image.png under getFilesDir(). I'll call it photoFile and use the new name where the FileOutputStream is opened. The same getImage pattern appears in StickerStoreTask and SubThemeActivity, so I'm renaming those to listAssets as well to keep the vocabulary consistent across the project. In those files I'm also tidying a field and locals (categoryDir, stickerDir, assetFiles), the assetPathh typo, and the lowercase setTheme local classes.

I'm deliberately not extracting a shared utility for listing assets. Each class reaches assets through a different context, so one helper would change more than naming and widen the review. Every helper stays private, so callers elsewhere should be unaffected, though I'll still grep for stray references. Behaviour must stay identical. Tests should confirm the offline theme grid still lists every "albums" entry and that setDefaultPhoto still writes keyboard_image.png.